In the line-of-sight check in Styk, the flag that records whether any obstacle blocks the view is named `qwer`. The name says nothing, which makes the alarm logic hard to read and review. It should be given a name that states its meaning, with behaviour left exactly as it is.

Right now the check starts `qwer` as true. It then tests nine points along the segment (u from 1 to 9) against each obstacle rectangle in `ogr`, using the offsets from `kx` and `ky`. It sets the flag to false if any point falls strictly inside an obstacle. Only if the flag is still true does it set `trev[h]=1`. So the flag means "nothing blocks the line of sight", and `visible` says that directly. I considered flipping it to a `blocked` flag. That would reverse the initial value, the assignment and the final check, and bring some risk for no gain.

This is a pure rename of a local variable inside one block, so no other code can refer to it. I only need to replace all three uses: the declaration, the assignment to false and the `==true` comparison. Behaviour stays the same. Any existing test of when `trev[h]` gets set, with and without an obstacle on the sampled points, should pass unchanged.